Several messaging problems lose patients' work or hide conversations. A message typed while the conversation is refreshing is silently dropped. The field clears as though the message went out, but it was never sent. A patient whose account record names no clinic sees broken rows in the conversation. A failed message download can leave an episode with a resume point taken from another episode, so that episode's later messages never load. Capturing a video should still open the camera when the app's pictures folder can't be created. These cases need tests that pin the expected behaviour down.

In MessageManager.sendMessage, a send is refused while downloadTaskActive is set. The callback is then handed a fresh AppError, which is the same value a successful send produces. MessageViewActivity cannot tell the two apart: the field empties and the text is gone. I am making the refusal carry a real error ("Messages are being downloaded."). sendMessage in the activity also takes its text as final, so a message that was not sent can go back into the field. The test starts a refresh through the menu item, types, and taps send. It then checks that the text is still in the field. It keeps tapping until the field empties, and checks that the row appears and that the server's last message matches, with fromPatient true.

The conversation-building code in MessageViewActivity only builds a MessageObject when patientSender is non-null. When it is null, a null item still goes into the section, and the row getters then read that null. patientSender is this patient's record for the episode's clinic, so a patient record with no clinic triggers this. I am building the item in every case. When patientSender is null, the left/right side falls back to !message.isFromPatient() rather than comparing object IDs. The simpler alternative would be to skip such messages, but that hides the therapist's messages. The test removes "clinic" from the first patient record and posts a patient message. It then expects all six rows, with the therapist's PDF message on the left and the patient's on the right.

The resume bug is in the TASK_GET_MESSAGES completion. On failure the listener receives the messageResponse field, which may still hold the previous page's response, possibly another episode's. saveMessageResume treats any non-null response as authoritative and stores its token, even a null one, for this episode. Passing null on failure lets the existing "null saves nothing" branch do the right thing. Clearing the field after each call was another option, but it would put more distance between the saved state and the listener contract. Passing null keeps the fix at the one call site.

For that test I add a second episode, epi-4002, copied from the first with no exercise sets or resources. I sign in, download therapy data and reload epi-4001, so messageResponse holds a real response. I point the user API base at an unreachable address and run fetchAllMessagesForToday, then restore the server. The therapist posts into epi-4002, and a reload of that episode must return exactly one message. If a stale token had been stored for epi-4002, the reload would probably resume past it and find nothing.

The video case probably needs a fix in the capture code, which still needs a look. The test makes MyCameraVideo under the public pictures directory a symbolic link to a path that doesn't exist, so the folder can't be made. It then requires that choosing video capture still starts an ACTION_VIDEO_CAPTURE activity for result. I put it before the existing photo-capture steps so they keep running unchanged.

I also need the new imports: FrameLayout, APIManager, TherapyManager, EpisodeOfCareMessage, MessageListAdapter and Collections. One edge case to watch is the send retry loop. The refresh may still be running on the first retry, so the loop has to tolerate several refusals before the field clears.